The codebase is full of casts that do nothing, such as `(Object[])` on a `toArray(new Object[0])` result and a doubled `(String[])(String[])`. They add compiler and IDE warnings and make the code harder to read. These casts should go, with no change in behaviour, so that real warnings stand out.

In ConfigParser, the two segment-extraction methods return `segments.toArray(new Object[0])` wrapped in an `(Object[])` cast. That call already returns `Object[]`, so the cast only adds noise. The header-dropping loop casts `segments[i]` to `String[]` twice in a row. The same pattern shows up across the project: casts on results of generic `get`, `next` and `toArray`, `(Object)` and `(String)null` arguments, and `(int)` casts on a ternary that already widens to int. All of these are no-ops.

I remove only the casts the compiler proves redundant. I keep one `(String[])` where the element type of `segments` is `Object`. Removing a cast must never change which overload is chosen, so the `null` passed to `outputObjectTreeNode` needs a check that only one overload fits. A recompile with redundant-cast warnings turned on, plus the existing tests, should confirm that behaviour is unchanged.